In ContactUtil, isValidPhoneNumber takes its argument under the name "email", even though it checks a phone number. That misleads anyone reading the method or the signature hints in an IDE. The parameter should be named for what it actually holds.

Right now isValidPhoneNumber receives a String called email. It checks that value with Util.isEmpty, passes it to getPhoneNumber, and hands the result to PhoneNumberUtil.isValidNumber. Any Throwable is caught, so empty input or a parse failure returns false. The logic is fine. The only problem is the name, which probably came from copying an email-validation helper. It suggests callers should pass an email address, and it makes the body read as if it parses emails into phone numbers.

I'm renaming the parameter to number and updating its two uses inside the method. The Javadoc doesn't mention the parameter name, so it can stay as it is. Java parameter names aren't part of the binary signature, so callers and overloads aren't affected and nothing else in the project needs to change. Behavior is unchanged, so no new test is needed. Existing tests for valid, invalid, and empty input should still pass.